The list adapters bind rows through view holder classes, but the holders are named and exposed inconsistently. The recommend adapter uses a holder with accessors like getNameView and getView, while other adapters use getRootView or getView. The holder classes are being brought in line with one convention: every holder hands back its row through the same accessor, and its getters match the layout's element names. This adapter needs to follow so it keeps compiling and binding the same fields.

Right now getView in LiveRecommendAdapter inflates a LiveRecommendViewHolder when convertView is null, takes its row from getView(), and stores the holder in the tag. For a non-null item it then sets the name and description text and passes the head image view and head layout to imageLoader.displayHeadImage with my_point9 as the fallback. The holder it depends on is being renamed to LiveRecommendHolder. Its accessors are becoming getContentView, getRoomName, getDesc, getLogo1 and getImgLayout. The old references will therefore stop compiling. The same move is happening in the favor, search, studying-stock and data-bank adapters, each switching to getContentView and to layout-based getter names.

I only retarget the references. I don't add a compatibility alias or an adapter-side wrapper, because a single naming scheme across holders is the whole point. The binding logic stays exactly as it is: the convertView/tag recycling, the null-item guard that leaves a recycled row showing stale content, and the displayHeadImage argument order. I need to map each old getter to the right new one. Name goes to getRoomName, description to getDesc, the head image view to getLogo1 and the head layout to getImgLayout. Swapping getLogo1 with getImgLayout would still compile if both return View, but the image would end up in the wrong view. Any other callers of the old holder, and the holder class itself, probably need a look. A useful check is that a recommend row still shows the name, description and head image in the right views after scrolling recycles rows.